On the set-price-alert screen, tapping a percentage chip such as "+10 %" does not put that chip's price into the alert price field. It only re-sends whatever is already typed. Selecting a chip should fill the price input with the chip's price and enable saving, as if the user had typed it.

Right now the overall checked listener on percentageChips ignores which chip fired. When isChecked is true, it calls viewModel.onPriceEntered with binding.amountInput's current text, so the chip's own price never reaches anything. Unchecks are ignored, which is fine and should stay that way. Each chip carries a PrefilledItem in its tag, and that item holds the price I need.

I could pass the price straight to onPriceEntered. But then the input field would show stale text and fall out of sync with the view model. I'd rather setText on amountInput with the price formatted through formatDouble. The input then hands it on exactly as typed text would, presumably through an existing text watcher, though I should confirm that watcher really calls onPriceEntered. A test should click the "+10 %" chip, wait for pmb_cta to become enabled, and check that the input parses (commas stripped) to the tag's price within a small tolerance. That tolerance of 0.001 covers only rounding smaller than 0.001 that formatDouble applies.